The quick-note save callbacks (creating a project from a note, or a payment against a today-project option) still launch their work through hand-built coroutine job objects. Those objects are being replaced project-wide by plain suspend functions, and the option shown in the payment flow is now a today-project option. Both save paths should keep working exactly as before.

Right now case 0 builds a `ProjectCreateJob` and passes a literal null in the continuation slot, second in the list. Case 1 builds a `PaymentCreateJob` with null as the last argument. Each is handed to `Coroutines.launch$default` in the view model's scope with mask 3, so context and start mode stay at their defaults. I'll launch a `Function2` lambda instead. It ignores the scope and forwards the continuation to the matching suspend function. The alternative is to update the job classes' constructors, but the other launch sites in the project are moving to this lambda form, so I'll follow them. I have to keep each callee's argument order: spp before project for the project job; comment before type and value before planned for the payment job. The existing comments still describe those orders. The project function takes the view model first and the quick note before the continuation, so I need to check that order against its signature.

Case 1 casts `arg1` to `PlanOption`. The payment path probably now expects `TodayProjectOption`, so the cast changes to that. If callers still pass the old type, this fails at runtime, and those call sites still need a look. Unboxing `arg3` still throws on null, and `state` is still cleared right away without waiting for the job. A test should check that each job gets the right arguments in the right order and that state is null before the job finishes.